A few public names on the list item widget and the dashboard layout helper are misspelled: the padding property between the title/subtitle and the edges, the flag that hides the trailing arrow (it says "Icon" twice), and the dashboard's column-count function. Callers have to type and read these typos, and they make the widget's API harder to find and easy to get wrong. Please give them correctly spelled names. Behaviour should stay exactly as it is, and every caller across the project should keep working.

In ListItemWidgetV2, paddigBetweenViewsPx starts from the list_item_padding_text dimension. At bind time it is used as the left and right padding of both textTitle and textSubtitle. hideArrowIconIcon decides whether imgArrow is visible. In DashboardLayoutUtils, numberOfComlumns() reads the dashboard_columns integer resource. None of this is broken in behaviour. The only problem is the names, which are misspelled or stutter. Because they are public Kotlin properties and functions, the typos leak into every caller. BlockCleaningFragment, for example, sets hideArrowIconIcon = true on a list item.

I am doing a straight rename: paddingBetweenViewsPx, hideArrowIcon and numberOfColumns. One alternative would be to keep the old names as deprecated aliases that forward to the new ones. That seems unnecessary here. These are app-internal classes, and I can update every use in the same change. Aliases would just keep the typo alive in autocomplete. The default values, the setPadding arguments (the value on the sides, 0 top and bottom) and the visible(!hideArrowIcon) logic must come through exactly as they are.

The rename only works if every reference moves with it. The BlockCleaningFragment assignment needs updating. Every caller of numberOfComlumns() needs updating, probably wherever the dashboard grid and tileWidth are set up. So does any other fragment that sets paddigBetweenViewsPx or hideArrowIconIcon. I will search the whole project for the old spellings, including reflective or string-based uses, though those seem unlikely. The compiler will catch any Kotlin reference I miss. No test needs to change its assertions. A build, plus a quick check that the arrow still hides where the flag is set, and that title and subtitle padding and the column count are unchanged, pins the behaviour down.